When the image cropper is measured or resized, the crop square is only centred vertically. Its horizontal position is never recomputed, and the square can be larger than the displayed image. The square should be centred both ways and should always fit inside the fitted image, so the user never starts with an invalid crop area.

Right now the onSizeChanged callback stores containerSize and sets offsetY to half the leftover height. That leftover height uses blockSizePx alone, ignoring scale. offsetX is left as it was. So after a resize the square can sit off-centre horizontally. If the container is smaller than the square, or the bitmap is letterboxed into a narrow area, the square can also stick out past the visible image.

I'll compute the fit ratio of the bitmap inside the container as the smaller of the width and height ratios. From that I get the displayed image dimensions. I'll clamp scale so that blockSizePx times scale doesn't exceed either displayed dimension. Taking the min with the current scale means I only shrink and never grow a scale the user chose. Then both offsets centre the scaled square. A test should check that the square is centred and stays within the image bounds after a resize. That includes a very wide and a very tall bitmap.